The song preview screen's code is confusing to read. The field that holds the song's location is named as if it were a URI, but it is a file path. The same goes for the parameter of the detail-lookup method. The query arguments and the artwork bitmap have unclear names. There is also a leftover call whose result nobody uses. This misleads anyone who edits the screen about what the value is. Please tidy the names and remove the dead statement. The screen must behave exactly as it does now, and the intent extra it reads must keep its name.

SongPreviewActivity reads the "newsonguri" string extra into a field called SongUri. It passes that to FetchDetail and also wraps it in new File(...) in both click listeners before handing it to FileProvider.getUriForFile. FetchDetail takes it as newURI. It puts it in an array called STAR and queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI where DATA equals it. It sets songpath to it before the query, then loops over the cursor. Finally it loads artwork into a local called artt, falling back to the bundled default drawable when that is null. A comment already admits the "URI" is really a path, which shows the name is working against the reader.

The need is readability, not behaviour. SongUri invites someone to call Uri.parse on it or pass it where a content URI is expected, and that would break both the DATA match and the File construction. So I will rename the field to givenPath and the FetchDetail parameter to path. I will rename STAR to selectionArgs, which is what the resolver calls that argument, and artt to art. I will also drop the bare cursor.getCount() after the query, because its return value is thrown away. The same kind of naming tidy-up is happening in the search screen and the list adapters, so this fits that pass.

I considered renaming the intent extra itself, since that is where the misleading name starts. But the extra key is a contract with whichever activity launches this screen, and those callers would need checking and changing together. So "newsonguri" stays, and the comment above the read is reworded to say plainly that the extra is named a URI but holds a file path. For the same reason I leave the Log.e tag "newURI" as it is. Changing a log tag gains nothing here, and only the logged value switches to the new parameter name.

On edge cases, nothing should shift. songpath is still assigned from the argument before the query. So when no row matches, the path is still shown and the other fields stay null, as the existing comment describes. When several rows match, the last one still wins. Removing getCount() does not change how the loop runs, since moveToNext drives it either way. Both click listeners must use givenPath, so that sharing and the other action build their File from the same value as before. The FileProvider authority string is untouched.

What else has to change is limited to this class. The field is private, and FetchDetail and the locals are private too, so there are no outside references to chase. I still need to make sure no other spot in the file mentions SongUri, STAR or artt, so that it compiles.

A test should pin the behaviour that must not move. Launch the screen with a "newsonguri" extra holding a path that exists in MediaStore, and check that the name, artist and duration views are filled from the matching row. Launch it with a path that has no row, and check that the path still appears and the default image is used when there is no embedded art. Then check that the share action builds its content URI from that same path through the provider.